Several names in the app's code are unclear or break Java conventions: a local string called MsgBodyStr, placeholder parameter names like arg0, temporary names like token1/token2, and methods with odd suffixes. They should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

In the new-message broadcast receiver, the text of an incoming TextMessageBody goes into a local called MsgBodyStr. It is null for non-text bodies. When it starts with "双击进入多人视频", the rest after character 8 becomes ChatApplication.currentroom and ChannelActivity is opened. The capitalised name reads like a type and repeats "Str". I rename it to msgBody and keep the null check, the prefix test and the substring(8) exactly as they are. The nested if without braces stays too, so the rename does not turn into a logic change.

The same cleanup runs across the project. arg0 becomes params, error or url, token1/token2 become memberId/deviceId, getDeviceId_2 becomes getDeviceIdentifier, getmMsgDao becomes getMsgDao, and convertViewToBitmap222 becomes convertViewToBitmap. Every caller of the renamed methods, including the chat plugin test, has to follow. The existing tests should still pass unchanged, apart from the updated method name. That covers the device-id login and, probably, the video-invite handling of the room number.